The user-module screens, including the language picker, no longer compile against the shared code. Resources now come from the app's single R class. The view models expose their LiveData as Kotlin properties. The click callback method has been renamed. TLiveData channels now need an explicit type. The language screen still uses the old imports and method names. It has to build again and keep working as before: load the list, apply the tapped language, and close the screens once the change is made.

LanguageActivity imports R from app.common.core.user and calls fetchLanguages, selectLanguage, getLanguagesLiveData and getCheckedLiveData on its view model. It implements onItemClick from IndexedCallback and posts to "check_language" through an untyped TLiveData.getOrCreate. The shared pieces have moved on. The resources it reads, such as R.id.setting_rv, are now reached through com.tellavan.bola.R. IndexedCallback now declares onItem. The view model probably offers getLanguageList, setLanguage, and languagesLiveData and checkedLiveData as properties. I should confirm that in LanguageViewModel. I'll adapt the call sites rather than add shim methods to the view model, because the sibling activities (country select, user center, reminder, binding email) are being moved to the same names. Shims would leave two APIs to maintain.

Behaviour has to stay the same. The index passed to setLanguage still relies on `languages` mirroring the view model's order. A false value on checkedLiveData is still ignored. On true, the screen still sends true on "check_language" before finishing. That channel should be typed as Boolean so it matches UserCenterActivity, which observes the same key to close itself. A test should check two things. Tapping row N calls setLanguage with N. A true check fires "check_language" and finishes both the language and user-center screens.